When a downloadable sound (type 5) fails to download, for example because of a network error, the sound screen shows the Download action. Tapping it does nothing, and the only way to retry is to reopen the screen. Tapping Download should start the download again, and once it succeeds the screen should move on to the Apply state.

Today the view model starts a type 5 download only inline, inside its setup path when `he` is false. It marks the sound `isDownloading`, builds a `DownloadTask` with the sound's `download_url`, takes the target from `SoundDownloader.getDownloadPath`, attaches a `SoundDownloadCallback`, and starts the task. The activity's click handler only acts in the APPLY state, so after a failure nothing can start the task again. I move that block into a public `download()` method on the view model. Setup calls it in the same place, so first-load behaviour is unchanged. The activity's apply handler calls it when the state is DOWNLOAD and the sound is non-null. I prefer this to duplicating the task construction in the activity because the flagging and callback wiring stay in one place. The method keeps its own null and type-5 guards, so a stray call is harmless.

The activity test should stop the content server, open a type 5 sound, and wait for the network-error toast and the Download label. It should then restart the server, click the action, and wait until `stateLive` reaches APPLY. The old test only asserted that the state stayed DOWNLOAD.